The freeze details screen calls its libraries through short, unclear names: `e.a(...)` for the layout binding, `new z(this).a(...)` for the view model, `.a(this, ...)` for observing data, and single letters such as `a`, `c`, `d`, `i` and `j` on the load-more module. These names probably do not match the public API of AndroidX data binding, lifecycle, or the recycler adapter library's load-more module. As a result, the screen is hard to read and likely fails against the published artifacts. The screen should use the libraries' real, documented API. Its refresh and paging behaviour must stay exactly as it is.

Today `initView` sets the content view through `e.a(this, R.layout.activity_freeze_details)`. `initData` builds the view model with `new z(this).a(FreezeDetailsModel.class)` and subscribes to `getListData()` via `.a(this, ...)`. `setAdapter` configures the load-more module through `a(new CustomLoadMoreView())`, `c(false)`, `a(1)` and `a(new h() {...})`. `setRefresh` calls `d(false)`. The observer then calls `i()` or `j()` depending on how many items arrived. None of these names say what they do, and the imports `androidx.databinding.e`, `androidx.lifecycle.z` and `com.chad.library.adapter.base.d.h` are probably not resolvable against the published libraries. The fix is to rename each call to the documented method it stands for, without touching the logic around it.

Most mappings follow from the argument types and the surrounding intent. The binding call taking an activity and a layout id is `DataBindingUtil.setContentView`. The provider constructed with `this` and handed a class is `ViewModelProvider(this).get`. The LiveData call taking a lifecycle owner and a lambda is `observe`. The anonymous `h` with `onLoadMore()` is `OnLoadMoreListener`, registered through `setOnLoadMoreListener`.

The overloaded `a` needs care. With a `CustomLoadMoreView` it is `setLoadMoreView`. With the int `1` it is `setPreLoadNumber`. With the listener it is `setOnLoadMoreListener`. In the itinerary plan fragment `a(false)` appears as well, and there it matches `setEnableLoadMoreEndClick`, so I cannot map by letter alone.

`d` is similar. `d(false)` is `setEnableLoadMore(false)`, used in `setRefresh` here and, in the itinerary plan fragment, during setup as well. The no-arg `d()` in the fragment is `checkDisableLoadMoreIfNotFullPage`. `c(false)` is `setEnableLoadMoreIfNotFullPage(false)`. In the observer, `i()` is the "no more data" path that is followed by `addFooterView(buttonView)`, so it is `loadMoreEnd`. `j()` runs when exactly a full page has loaded, so it is `loadMoreComplete`.

Everything else must stay identical: the `page * 10` full-page check, the empty-first-page branch that hides `swipeRefreshLayout` and shows `nullData`, the footer on end, and the colour scheme. I considered wrapping the load-more setup in a shared helper in `BaseActivity`. I'm not doing that here, because the goal is a faithful rename, and each screen configures the module slightly differently: some set `setPreLoadNumber`, some `setAutoLoadMore`. A helper would blur that. The same pattern exists in the ranking dynamics activity, the reward activity, the itinerary plan fragment and others, so those need the same rename in the same pass. The fragment also needs EventBus's `m` renamed to `Subscribe` and `swipeRefreshLayout.b()` renamed to `isRefreshing()`. `MyRewardActivity` already imports `OnLoadMoreListener`, so only its method calls change. Any remaining single-letter calls elsewhere in the project still need a look.

The first check is that the module builds against the real libraries with no leftover short imports. Beyond that, a UI test should pin down the paging outcomes on this screen:
- An empty first page shows the no-data view.
- A page of exactly ten items leaves load-more available for the next page.
- A short or empty later page ends loading and shows the footer.
- Pull-to-refresh disables load-more while it reloads page one.